The category registration screen no longer builds: its two requests to shop.example call a header helper method that does not exist. Those requests still need the app's user agent and the web views' cookies, so the screen can load categories and stay signed in.

Both anonymous requests in RegisterCategoryActivity override getHeaders. Each takes super.getHeaders(), then gets a second map from IMApiHTTPHeader.createHeaders(this, "shop.example"), copies the base map over it with putAll, and returns it. AUApiClient calls a third name, getHeaders, for the same job. I am making IMApiHTTPHeader.buildHeaders(Context, String) the single entry point. It puts User-Agent from AUApplication and adds Cookie only when CookieManager holds a non-empty cookie for the domain. I am changing both call sites here to use it, and AUApiClient as well, rather than keeping a second alias name around.

The method returns a fresh HashMap, so the putAll into it works. The merge order does not change, so any key present in both maps still takes the base request's value, as the comment says. A test should check three things: User-Agent is always present, Cookie appears only when a cookie exists for "shop.example", and on a shared key super's value is the one kept.